The user-quote JS bridge handler crashes when the web page sends a "content" string that isn't valid JSON. Gson throws and the exception escapes the handler. It should treat malformed content the way it already treats blank or null-parsing content: return false, post nothing, close nothing, and still end the method trace properly. That way a bad payload from the page cannot bring down the app.

Right now `handler` rejects a blank "content" and rejects a bean that `fromJson` turns into null, as happens with a JSON null literal. Each of those exits calls `AppMethodBeat.o(4501028)` to match the earlier `AppMethodBeat.i`. If the content is not valid JSON, `EGsonUtil.getEmptyGson().fromJson` throws. That exception goes straight out of the handler with no `AppMethodBeat.o` call, and probably up into the bridge dispatch. The doc comment promises that every exit balances the trace, so this path breaks that promise too.

I'll wrap only the `fromJson` call in a try expression. On failure it calls `AppMethodBeat.o(4501028)` and returns false, the same as the existing null-bean branch. I'll catch `JsonParseException` rather than a broad `Exception`. Gson's syntax and type-mismatch errors both extend it, so malformed or wrongly-shaped JSON is covered, and unrelated bugs still surface. Letting the null check absorb the failure would need a nullable sentinel, and an explicit early return reads more clearly. The import is needed, and the doc comment should say invalid JSON is rejected. Tests should check that content like "{bad" or a JSON array returns false, posts no EventBus event, leaves the owner open, and calls `AppMethodBeat.o` once.